The store finder agents screen can crash or show an empty map when the agents list arrives before the map is ready. The agent pins should appear once the map finishes loading, and the map view should get its stop lifecycle event like its other events.

Right now successfullyAgentsList stores the places in storeFinderResponses and immediately calls LocationHelper.fillLocations with map. Its doc comment assumes onMapReady has already run. But map is lateinit, and the presenter's result can come back before the Google map callback fires. Then the access throws an uninitialized-property exception, or the pins never get drawn. I'll keep storing the list and showing progress. If map isn't initialized yet, I return early. In the map-ready path, which appears to be onMapReady, I replay successfullyAgentsList if storeFinderResponses is set, so both orders end with pins drawn.

Waiting for the map before loading agents would delay the data for no reason, so I'm not doing that. One edge case: the early return leaves the progress indicator shown until the map is ready, and that is acceptable. Separately, mapView gets onStart forwarded but not onStop, so I'm adding an onStop override. A test should deliver the agents before map readiness and check that the pins appear afterward without a crash.